The score code opens the "placarGeralQuemSouEuBiblico" preferences with a bare literal 0 as the mode argument. That includes the best-score save at the end of a round, the other score path and the back-button handler. The tests do the same. A reader has to remember that 0 means private access. Every call site, production and test, should name the private mode explicitly so the intent is obvious, with no change in behaviour.

Three places in QuestionActivity call getSharedPreferences("placarGeralQuemSouEuBiblico", 0). Two are the end-of-round paths, which store correctCount under "key" only when it beats the stored value, with a missing key reading as 0. The third is onBackPressed. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the code does not say what it means. I'll replace each literal with MODE_PRIVATE. The activity inherits that constant, so no import is needed there. I won't pull the file name or mode into a shared helper or field. That would be a bigger refactor than this readability fix needs, and it would touch the score logic I want to leave alone.

The tests read and seed the same file through menu.getSharedPreferences(..., 0) in bestCount() and in placarShowsTheCountsImageKeepsTheBetterBestAndShares. I'll switch both to Context.MODE_PRIVATE and add the android.content.Context import. Since the mode value is identical, the existing tests should keep passing unchanged. They already pin down the important part: a seeded best of 5 survives a worse round, and the file that is read is the same one that is written.